Several spots in the audio code use numbered placeholder names such as `expander2` and `item2` for local variables. These names say nothing about what the variable holds, which makes the code harder to read and review. Give these locals names that describe their contents, without changing any behaviour.

In the service, the branch that builds a new playlist copies `this.expander` into a local called `expander2`. It then sets description, author, category and version from `playlist` on it. Finally it calls `addTracks(files, titles, descriptions, trackTypes).build()`. The trailing "2" suggests a second expander, but there is only one, so the name misleads. I'll call it `playlistExpander`, which matches its type `Playlist.PlaylistExpander`. Dropping the local and using `this.expander` directly would also work, but keeping a named local leaves the assignment sequence as it is and makes the rename purely mechanical.

The same pattern appears in the activity. It has `item2` as a `MenuItem` for the shuffle submenu and `item2` as an `AudioItem` in several context-menu cases. These become `shuffleItem` and `audioItem`. Each one is scoped to its own block, so reusing `audioItem` in different cases causes no clash. I still need to check that no new name shadows a field or an outer local. Nothing observable changes, so the existing tests only need to keep compiling and passing.